When VideoActivity is already running and receives a new intent for a different video, the screen refreshes but the old video keeps playing, in the old mode and with the old repeat setting. The new intent's video should play in its own mode and with its own repeat choice, just as a fresh launch would.

Right now onNewIntent only stores the new intent with setIntent and calls setupView. setupView and toggleView then read the new data and extras, but cardboardMode, renderMode and isRepeat still hold whatever onCreate set. mediaPlayer is also still bound to the first URI, so the view is rebuilt around the old video. I'll reread those three fields from the intent using the same extras onCreate uses: "extra_cardboard_mode", "extra_type" passed through ViewportImageView.getVideoTypeId, and "extra_is_repeat". Then I'll call releaseMediaPlayer and initPlayer with intent.getData() before setupView, the same order onCreate probably uses. I'm rebuilding the player rather than just swapping its media source because the repeat setting and the source type (DASH or progressive) are chosen when the player is built. A fresh player keeps that logic in one place.

VideoVrActivity has the same flaw, so it needs the same fix. A test should open the activity with a progressive, non-cardboard, non-repeating video, then send a DASH, cardboard, repeating intent. It should check that mediaPlayer is a different instance, that the old player is idle, that the repeat mode is ALL, that a GvrView is the content child, and that the new player loads a DashManifest.